DeviceSessionFragment's static show entry point takes a parameter typed with the unclear single-letter class `androidx.fragment.app.o`. Other screens are moving their show helpers to a readable Fragment type. This one should match them so callers see one consistent, understandable signature.

Right now `DeviceSessionFragment.show` imports `androidx.fragment.app.o` and takes a parameter of that type named `fragmentManager`. It builds an empty Bundle and hands both to `SimpleActivity.show` with the class name and the fixed arguments 0, 3, false, 0. The type name is unclear, and the same rename is happening across sibling fragments such as `SubscriptionBillingPeriodFragment`, `CommunityStandardsFragment` and `SettingAccessibilityFragment`. So the aim is consistency: replace the import and the parameter type with `androidx.fragment.app.Fragment` and leave the body untouched.

The parameter keeps its `fragmentManager` name, even though it now holds a Fragment. I leave the name alone to keep the change narrow. The call only compiles if `SimpleActivity.show` accepts a Fragment as its first argument, so I need to check that overload. I also need to find every caller of `DeviceSessionFragment.show` and make sure each one passes a Fragment. A compile pass over those callers, plus a quick launch of the device-session screen, should confirm nothing regressed.